The effects screen has a black-and-white list and a colour list, switched with the toggle, but the black-and-white effects do not come out truly gray. Their working base is still the full-colour crop, so tinted pixels leak into sketches and other monochrome results. Black-and-white effects should always produce pure gray output, with equal red, green and blue in every pixel. Colour effects such as colour sketch and colour oil paint should keep working from the colour picture and still show colour. Users expect the two lists to look clearly different.

Today, when the effects screen opens, `colorBitmap` is simply the cropped picture scaled to `outputSize`; the test checks that it differs from the crop by at most 1. Only `sketchBase` is desaturated, and the check for that looks at a single pixel at (10, 10). Every effect that starts from `colorBitmap` therefore starts from colour. The oil paint test even compares its output against `colorBitmap` and against the blackboard render, so nothing checks whether the black-and-white list stays gray.

The fix I want is to turn the shared base into a grayscale image when the screen opens, so every black-and-white effect inherits gray input. Colour effects should read from the untouched colour source instead. `MainAct.originalBitmap` is the obvious candidate, but I still need to confirm that each colour handler, including colour sketch sharp and colour oil paint, really reads from it and not from `colorBitmap`. Otherwise those effects would come out gray too. The name `colorBitmap` becomes a bit misleading, but renaming it would touch many call sites, so I leave it.

For the desaturation I use Android's own `ColorMatrix` with `setSaturation(0)`, drawn through a `ColorMatrixColorFilter` onto an ARGB_8888 canvas. A hand-rolled luminance loop is the other approach. The platform matrix is one well-defined transform, and the test can rebuild the expected image the same way in a small `grayOf` helper. Canvas drawing and scaling can introduce rounding, so I compare with a tolerance of 2 rather than exact equality. Because the matrix gives every output channel the same coefficients, the result should have equal channels in every pixel. That is what `isGray` checks, across the whole bitmap rather than one sample. Alpha should pass through unchanged, since the crop is presumably opaque.

Some edge cases need care. Effects that tint after processing, such as blackboard-style output, must not be counted as black-and-white failures unless they belong to that list; the assertions only cover sketch and plain oil paint. Because `processedBitmap` must still be black at (10, 10) on opening, the desaturation must not overwrite that buffer. The toggle also has to switch which buttons are active, so the test clicks `main.toggle` before rendering from the colour list.

Beyond the activity itself, the layouts probably need the colour oil paint button and its drawable wired up, and the colour list has to appear after the toggle. I still need to check those resource IDs, along with any other effect that implicitly relied on `colorBitmap` being in colour.

The tests should pin down several things. On opening, `colorBitmap` and `sketchBase` are fully gray, and `colorBitmap` matches the platform grayscale of the crop within 2. A sketch from the black-and-white list is gray, while colour sketch sharp after the toggle is not gray, and the two differ. Colour oil paint differs from `originalBitmap` and is not gray, while plain oil paint renders gray.